On every screen built on MivorioActivity, tapping the toolbar's up arrow just closes the current screen. When a screen was opened from anywhere other than its parent, up does not lead to the parent. Up should follow the app's declared screen hierarchy, as users expect.

Today MivorioActivity overrides onOptionsItemSelected. When the item is android.R.id.home and isParentReachable() is true, it calls finish() and consumes the event. That treats up as back: the user returns to whatever screen was underneath, which is only the parent when the screen was entered from it. I considered making this branch smarter, for example by building a parent intent. But AppCompatActivity already handles the home item itself, probably by routing it to onSupportNavigateUp and the declared parent activity. So the cleaner fix is to drop the override and let that default run. MenuItem then becomes an unused import and goes too.

Other things still need a look. Each activity probably needs a parent declared, perhaps in the manifest, or the default up will do nothing. Any subclass that relied on the finish() behaviour needs checking. I also need to see whether isParentReachable() is still used to show the up arrow. A test should pin down two cases. Pressing up on a screen launched directly, without its parent underneath, should land on the parent. Pressing up on a screen opened from its parent should still return there.